On the basketball match screen, loading the expert list and the related network calls behave badly in two ways. The expert list is filled from the network callback thread while the UI may be reading it. When the server returns JSON that cannot be parsed, the user gets no message and the loading dialog stays up. Failed responses should also be released. The screen should behave cleanly and predictably in all of these cases.

Right now the OkHttp callback parses the "data" array and calls list_zhuanjia.add for each expert directly on the background thread. After that it posts gengxin_bastball to mHandler. The list is probably what the adapter reads on the main thread, so changing it off the UI thread can race with rendering. I'll build the Zuqiu_zhuanjia objects into a local list inside the callback. Then I'll post a single block that runs addAll on list_zhuanjia and calls gengxin_bastball.run(), so the mutation and the refresh happen together on the main thread. I'm not posting the runnable separately, because the data must already be in the list when the refresh runs.

In the other request, the JSONException branch only prints the stack trace. The dialog is never dismissed and the user sees nothing. I'll show the same "网络异常 稍后再试" toast there and dismiss dialogFragment if it exists, matching the existing failure branch. In the branch for an unsuccessful response, the body is never consumed, so I'll call response.close() before the toast. A test should check three things: the list is modified only on the main looper, a malformed JSON reply dismisses the dialog and toasts, and a non-successful response is closed. The toast calls in these branches probably run on the callback thread, which still needs a look.